Some test suites check behaviour that belongs to other suites. For example, the binding inflate tests also check the exact error text that `bind` gives for a missing view. Each behaviour should be checked in one place, so that a failure points to one clear owner.

Today `BindingInflateTest` does two jobs. It checks that inflating `ItemSelectBinding` attaches the root to the parent and exposes `text` as a `TextView`. Its `bindNamesTheFirstMissingView` test also inflates `item_select` and hands it to `NewsNotificationScreenBinding.bind`. It expects a `NullPointerException` whose message is exactly "Missing required view with ID: uz.agrobank.mobile:id/recycler_view". That second test pins the wording and the order of the missing-view check, which is not what an inflate test is about. I could loosen it to match only a prefix, but it would still be in the wrong suite. I'd rather drop it here, the same way the other suites are being narrowed.

Before I remove it, I still need to check whether another test covers `bind`'s missing-view failure, and add one if none does. Without the test, `assertEquals` and `fail` have no remaining users, so their imports go. `assertNotNull`, `assertSame` and `assertTrue` are still used by the inflate checks. The attach-to-parent test stays exactly as it is.